Every test class that needs the sample catalogue server (CatalogueTest, ProductScreensTest, RemoteDataFetcherTest) repeats the same code to start it before the class and stop it afterwards, plus static imports of the shared helpers. I want that setup written once, so each test class gets the running server and the helpers just by being a catalogue test. Any new test class should also get a working server without copying the setup.

Right now CatalogueFixture is a plain class of static helpers. Its startServer() builds a CatalogueServer from stubs/catalogue.json, and each test class holds its own static server field with @BeforeClass and @AfterClass methods that call CatalogueFixture.startServer() and server.stop(). The helpers are reached through static imports (launch, openDatabase, settings, waitUntil) or qualified calls such as CatalogueFixture.resetDatabase() and CatalogueFixture.idle(). I'll make CatalogueFixture abstract and move a protected static server plus the @BeforeClass and @AfterClass methods into it. JUnit 4 runs superclass class-level methods for each subclass, so every subclass gets its own start and stop. I'm choosing a base class over a @ClassRule because the helpers are already static members of CatalogueFixture, so subclasses can call them unqualified and the static imports can go.

The annotated method will be named startServer, but that name is currently the factory that returns a server. So I'll rename the factory to sampleServer(). AppStart, which is not a subclass and manages its own server in a try block, then calls CatalogueFixture.sampleServer(). Each test class drops its server field, its lifecycle methods, and the unused imports, and extends the fixture. Subclasses must not declare their own startServer or stopServer, or they would hide the base methods. The existing tests are enough to check the result: they should still pass, which shows the server is up for each class.